The operator-mode flow in AsoJobTest opens the left drawer with a direct performClick on the menu button. A click like that ignores whether a finger could actually reach the view. The drawer should be opened the way a user would, by a real tap, so the test catches hidden or covered controls.

Right now the test gets the booking screen's fl_nv_left_function and calls performClick on it. That fires the listener even if the view is off-screen, hidden or covered. Other job tests are moving to AppHarness.tapInView for the same reason, so this drawer opening should go through that too, followed by the existing BoardsJobTest.frames wait.

The next step is the trash under ll_main_drawer_bottom. I can't turn that into a tap. StoreManagerBookingFragment sets that bar GONE, so a real touch would land on nothing. The trash a user actually sees sits under the day list, and in BookingListJobsTest it is reached by dragging the list up. That trash also opens the cancelled list in operator mode, so it wouldn't lead to StoreManagerASOFragment. I keep the performClick here and add a comment explaining why it isn't a touch. The test should still assert that the next activity hosts StoreManagerASOFragment.